The network manager no longer builds against the current frame provider utilities and RxJava. Several call sites use names that do not match the APIs we depend on now: the array emptiness check on the base converter factories, the breadcrumb call in the error logger, the builder's required-dependency checks, and two unclearly named operators in the auth-retry path. The class needs to compile again and behave exactly as before. That means the same converter setup, the same breadcrumbs and telemetry, the same token-refresh-and-retry timing, and the same early failure when a required dependency is missing from the builder.

Right now `initConverterFactoryArray` adds the base class's factories only if `ListUtils.isNotEmpty` accepts the array. `logErrorEvent` calls `BreadcrumbHelper.leaveBreadcrumb` before looking at the error. The builder guards `firebaseAuthInteractor` and `telemetry` with two-argument `Preconditions.checkNotNull`. In the retry path, an `AuthException` with `i < TOTAL_COUNT` calls `getAccessToken(false)` and chains it through `.m(...)` with a `Function<AccessToken, ObservableSource<?>>`. Inside that, `sessionManager.loadSession()` is chained through `.d(Observable.timer(i * RETRY_DELAY, ...))`. The names `.m` and `.d` are unclear and do not resolve against RxJava 3, and the helper calls no longer match the utility signatures.

Given the function type, `getAccessToken` probably returns a Single, so the matching operator is `flatMapObservable`. Given that a timer follows it, `loadSession` probably returns a Completable, so `andThen(Observable.timer(...))` keeps the "load the session, then wait i * RETRY_DELAY" order that the comment describes as 200 ms on the single retry. I'm mapping each call to the real operator. I'm not restructuring the retry or adding wrappers, because the goal is identical behaviour. For the helpers I'll use the array-specific `isNotEmptyArray`, `sendBreadcrumb` with `null` for its third argument, and `checkNotNullWithMessage`.

There are edge cases to confirm. The base method may return null or an empty array, so `isNotEmptyArray` must handle null without throwing. I still need to check that `sendBreadcrumb` accepts `null` for the third parameter. `checkNotNullWithMessage` should throw the same exception type and carry the given message, so the builder still fails early. `UploadServiceNetworkManager` needs the same three helper updates. `ShakeInteractorImpl` and `SessionInteractorImpl` have the same kind of operator renames, and other call sites probably need a look too.

Tests should cover several cases:
- A builder missing either dependency throws with "FirebaseAuthInteractor == null" or "CarbonTelemetryListener == null".
- The converter list contains only the JSON:API factory when the base returns null or empty, and also includes the base factories otherwise.
- An `AuthException` triggers a token fetch, a session load, and a resubscription after the delay, up to `TOTAL_COUNT`.
- `logErrorEvent` with no error object leaves a breadcrumb but logs no telemetry.